The course tab's filter menus leave stale state behind. Picking 全部 (the first entry) in the subject menu leaves the previous category's sub-tags in the second column. Pressing 清空 in the filter panel does not restore the member row to 全部 or bring back every status option. A late error callback can also crash once the view is gone. A reset should really reset.

In the subject item-click handler, position 0 calls mView.allMenu() and keeps subjectList as it was. So the son list (mLvCourse_son) still shows the sub-tags of the parent that was picked last. I clear subjectList there by giving it a fresh ArrayList. I use a new list and not clear(), because in the else branch subjectList is assigned straight from parentSubjectList.get(position - 1).getSubjectList(). Calling clear() would empty that parent's own data. I still need to check that whatever feeds the son adapter reads this field and gets refreshed from it. Separately, onError dereferences mView without a check. If the view has detached, that is a crash. I guard it, and the toast still fires.

The btn_clear handler only calls notifyDataChanged on the type, price, status and teacher adapters. The status row's backing statusList can end up holding fewer entries than the three defaults. I refill it with 可试听, 正在直播, 即将开始 before notifying. The member row is not refreshed at all. memberAdapter may not exist yet, so I refresh it only when it is non-null, which makes its first tag, 全部, selected again. The test should pin three things. Picking position 0 leaves mLvCourse_son with no children. After choosing a member and a type, clearing leaves the first tfl_member child checked. After clearing, tfl_status has three children.